The sign-out test in the settings account tests only drives the view model. It calls logout() and waits for the logout state to report success. Nothing checks what the user actually sees. A broken settings screen would still pass: it could fail to show the phone number or user id, have a sign-out button that does nothing, or skip the confirmation. The test should render the real settings screen and check the following. The signed-in user's formatted phone and id are displayed. Signing out through the on-screen button and its confirmation clears the user and subscription. The screen then offers "Sign in" again.

Today `signing out clears the user` signs in "7704445577", builds the settings view model, and calls model.logout() directly. It polls logoutState until isLogoutSuccess, then asserts that the stored credentials id is empty and the subscription preference is false. The composable is never composed. The phone label, the id label, the sign-out button and the confirmation step are untested, and so is the switch back to a signed-out layout. The class comment also presents sign-out as a view-model concern, so it needs rewording to describe the screen.

I want to render SettingsScreen inside the shared Screen harness the other account tests use. I will feed it an authState collected from stack.accounts.observeAuthState(), starting at AuthState.Anonymous, so that signing out actually recomposes the screen. The remaining parameters can be inert: an empty nav menu list, no-op click handlers, and a MutableStateFlow holding a default SafeModeActivationState. onLogoutSuccess sets a flag I can wait on instead of polling view-model state. The screen shows the muid as the user id, and I do not want that check to pass vacuously. So before signing in I create a muid through UserMuidCreate and assert that preferences.getMuid() is non-empty before looking for it on screen. The phone should appear as "+9647704445577", and I will wait for it, since it probably comes from async state.

Signing out probably needs two taps. The first "Sign out" opens the confirmation. The second must hit the last matching node, because the dialog's button duplicates the label. I keep the existing credential and subscription assertions. I also add that "Sign in" is visible afterwards, which proves the authState flow drove the UI back to anonymous. The sibling subscription test is moving to the same screen-level style.